The danmaku view code uses a misspelled local variable, `contet`, in both the normal and the global danmaku paths when it truncates message text. The name hurts readability and searchability. It should read `content`, and how danmaku text is truncated and displayed must not change. This belongs to a wider pass renaming unclear local names, such as `l` in the red-packet adapter.

In DanmakuView, two places build the displayed message the same way. They take `userMsg.msg` or an empty string and copy it into a local `contet`. If the text is too long, they replace `contet` with a prefix plus "...". The normal danmaku cuts when the length is over 24 and keeps the first 24 characters. The global danmaku cuts when the length is over 20 and keeps the first 20. The result then goes to `danmakuText.text` or to `danmakuGlobalText.setText`. The typo is purely cosmetic, but it makes the variable hard to grep and looks like a mistake to reviewers.

I'll rename the variable to `content` in both blocks and nowhere else. I considered folding the truncation into a shared helper, since the two blocks duplicate each other. I'm holding off because the limits differ and this pass is meant to be rename-only. Behaviour must stay identical: the same thresholds, the same substring bounds and the same "..." suffix. There are no external callers, since the variable is local. A test should confirm that a 25-character message becomes 24 characters plus "...", and that a 21-character global message becomes 20 characters plus "...".